The auto-select server coroutine still goes through an older error-wrapping helper and calls its callbacks in a way that no longer matches the rest of the server-switching code. It should build and behave consistently with the retry and fetch coroutines, so failover keeps working the same way.

Right now autoSelectServerCoroutine waits 80 ms and looks up failoverServerId in servers. A negative id, or one that is not in the list, gives -1. In that case it runs onDefault inside runSuspendBlock and returns. Otherwise it runs serverSwitchCoroutine(idx, 4, restartVpn) in the same wrapper, waits 40 ms, and calls onAction. The neighbouring coroutines, such as retryServerCoroutine and fetchServerListCoroutine, are moving to runSafely, so this file has to follow. Otherwise it is left on a helper the others no longer use.

I'm keeping the lookup, both delays and switch variant 4 exactly as they are, and only changing the wrapper and the callback calls. The callbacks are now invoked through .b() instead of a direct call with a trailing Unit. That name is unclear, so I still need to check that it really runs the callback.

Tests should pin down a few things. With an id of -1 or an id that is not in the list, onDefault fires once and no switch happens. With a valid id, the switch uses variant 4, and onAction follows the switch after the 40 ms delay. The tests should also cover what a failing block does under runSafely, which probably keeps the sequence going.